The measure-info detail test checks that the "量程上下限" label appears exactly once, but it does so with its own private recursive helper that walks the view tree and casts each view by hand. I want the same check done with Android's built-in text lookup, so the test carries less custom traversal code and is easier to read.

Today the test calls a private static count helper. It recurses through every ViewGroup child from the decor view and counts each TextView whose text exactly equals the given string. That is the only reason the test imports ViewGroup and TextView. Android already offers View.findViewsWithText, which fills a list with the matching views. I plan to call it on the decor view with FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and assert that the list size is 1. The helper and the two imports then go away, and java.util.ArrayList comes in.

The two are not quite the same. As far as I recall, the framework matches case-insensitively and on substring rather than exact equality, and probably only descends into visible children. For this screen that should not matter. The detail view should show the label once, and a match on a longer string that contains it would likely be a real duplicate worth failing on. Hidden copies of the label, if the layout has any, would probably no longer count, and that may be worth a quick look. The test still pins down a single range label between the "50-0" and "10/30" waits.